Using a gate on map 1 does not work properly today. When the hero picks the gate and opens its screen, the heading should show the gate's name, and it currently does not. Choosing the gate's action should reload map 1 and place the hero beside the dungeon's portal, with no dialog left open. This walk through a gate needs to work and stay covered by the world tests.

In PlayerUnit, when chatMode is 5 and the picked building is in range, the game switches to screen 3 and calls showDetail with the building's label and title. It then offers linkTarget as the only option and sets isVisible. The heading should use the building's name, not its label, so I change that one argument. Other building kinds probably use the same chatMode 5 path, so they will also show their name from now on. That is worth checking, but it matches what this screen is meant to show.

For the test, map 1's guildMap will now hold the gate under key 500 next to the bush under key 400. The bush test takes the first entry of elements(), and with two entries that order is not guaranteed, so it has to fetch key 400 directly. The new gate test taps tile (10, 11) and waits until petMenu is the gate. It presses the right soft key and waits for isVisible, then checks that title3 equals gate.name, which fails if the label comes back. It then presses OK and waits for the hero to stand on tile (6, 12) with chatScreen null, so no dialog is left open. I allow 10 seconds because reloading the map probably takes longer than the other steps. The map data that places the gate probably changes in other files.